When a push arrives for a logged-in user and its type is anything other than the payment and cashback types, such as a reply on a service request, nothing appears. Such pushes should show a notification carrying the message, and tapping it should open the matching screen.

Right now handleNow parses the "others" JSON and acts only when the type is one of the three payment and cashback types. Each of those gets its own handling, including a local broadcast. Every other type, like orders, loading tickets, daily sales and payments, and ticket comments, falls past the if chain and is dropped. So a "ticket_comment" push never reaches the user. I'm adding a final else that builds an intent to NotificationContentReceiver, carries the whole JSON as "notification_data", logs the display and shows data.get("message") at PRIORITY_DEFAULT. I'm not giving each type its own branch. The receiver probably already routes by type, but I still need to check that it handles ticket payloads. I'll update the javadoc to match.

The logged-in guard and the outer catch for malformed "others" stay as they are. If "message" is missing, the notification text may come out empty. The test sends a ticket_comment push and checks that exactly one notification shows with that text. It also checks that tapping it starts MainActivity and lands on ServiceRequestDetailsFragment with ticket_id 24101, showing SR-24101.